The test for the release-type screen is lopsided. For the service button it only checks a spinner inside the opened form. It never checks that the form was launched or with which type. Only the job button gets those checks. Both buttons should be held to the same contract: open the release form with their own type.

Right now releaseTypeOpensTheFormWithItsType clicks fabu_service, builds the started intent into a form and asserts that sp_2 is VISIBLE. It never looks at the component or the "type" extra. For fabu_job it does check that the component is ActivityRelease and the type is "2", then opens the form again to assert that sp_2 is GONE. So the test mixes two concerns. One is what the type screen sends. The other is how the form lays itself out per type. It covers them unevenly between the two buttons.

I'll make it loop over both button ids. Each click takes the next started activity and asserts the ActivityRelease class name and type "1" for service, "2" for job. Opening the form and checking sp_2 belongs to the form's own behaviour. I still need to confirm that another test covers the sp_2 visibility per type before I drop it here. Each click must consume its own started intent so the two don't blur together.